The home screen activity, and several other screens, will not build against the published Android support library. The activity base class, the RecyclerView holder and adapter base types, and their overridden methods use short names such as `d`, `RecyclerView.u`, `RecyclerView.a`, `a()` and `d()`. It is unclear what these refer to, and they do not match the library's public API. I want these screens to build against the standard support library, with the home screen, its promoted-apps grid and the tap-to-open behaviour working as they do now. Until then the app cannot be built or maintained.

HomeScreenAudio currently extends a class imported as android.support.v7.a.d. Its inner AdViewHolder extends RecyclerView.u and calls d() in onClick to find the tapped card's index into Splashscreen.adUrls. AdsAdapter extends RecyclerView.a and overrides a() to return items.size(), a(ViewGroup) to inflate gridview_item_ads and build a holder, and a(holder, position) to bind the name and icon. These names do not match the support library's public surface. With those @Override annotations in place the class probably fails to compile, and the other activities share the same problem.

The fix is to use the library's real names: AppCompatActivity from android.support.v7.app, RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. Another option is a local shim class with the short names, but that would hide the mismatch instead of fixing it. It would also not give RecyclerView the callbacks it actually invokes. onCreateViewHolder in the real API takes a viewType int, so I add that parameter even though there is only one layout. I leave the adapter as the raw RecyclerView.Adapter type, with the cast to AdViewHolder in bind, rather than adding generics. Method bodies stay the same, so the sizing logic and the URL lookup are untouched.

The same renames apply in HomeScreen (AdCardHolder, AdGridAdapter), NotificationActivity, and Setting's grid holder and adapter. Splashscreen also uses short names for permission checks and its dialog builder. Those move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files probably have the same pattern and still need a look. One thing to flag for later: getAdapterPosition can report no position during a layout pass, and the adUrls lookup would then fail. Keeping the current lookup unchanged is not an endorsement of that.

A test should confirm that the project builds against the support library. It should also check that the promoted grid shows one card per entry in items, that each card shows the adAppNames entry at its position, and that tapping a card opens the adUrls entry at the same position.